The coroutine context handling in ContentSlotRenderer is written against placeholder types: CoroutineContextElement, EmptyContext, InterceptorKey and Interceptor. These do not line up with the types that the surrounding code and kotlin.coroutines actually use. Cases 17 through 20 of the renderer's dispatch fold and combine contexts, so they need to work against the real CoroutineContext API. That way the file compiles and behaves the same as the standard library's context combination. Other files are being moved off similar placeholders onto the real kotlin types in the same effort.

Cases 17 to 20 in ContentSlotRenderer handle context work. Case 17 takes an accumulated CoroutineContext and an element and casts both. It null-checks them through getClass and removes the element's key from the accumulated context. If what remains is not the empty context, it looks up the interceptor under the interceptor key and builds a JoinedContext when no interceptor is present. Case 18 returns the accumulated boolean without looking at the element. Cases 19 and 20 simply call plus on the context. All of this is typed against CoroutineContextElement, EmptyContext, InterceptorKey.INSTANCE and Interceptor, and these do not match the real kotlin.coroutines API. So the casts and the identity comparison against the empty context are made against the wrong types.

I'm mapping each placeholder onto the standard type it stands for. Elements become CoroutineContext.Element. The empty context becomes EmptyCoroutineContext.INSTANCE. The interceptor lookup uses ContinuationInterceptor.Key and casts the result to ContinuationInterceptor. That means importing ContinuationInterceptor and EmptyCoroutineContext. I'm keeping the control flow as it is. The reference comparison against the empty singleton is still correct with EmptyCoroutineContext, because it is an object. I'm not rewriting case 17 to just call plus, the way cases 19 and 20 do, because it also builds a JoinedContext directly and I don't want to change its structure while fixing types. The branch after an interceptor is found is not something I'm touching here.

JoinedContext is still referenced as-is, so I need to check that it accepts a CoroutineContext.Element and a CoroutineContext. Any other placeholder users in this file also need a look. The messaging service is moving to kotlin.Lazy in the same effort, so I expect more files to follow. A test should fold a context that holds a dispatcher plus another element through case 17. It should check that the result matches the standard plus, and that folding into an empty context returns the element itself.